The bar chart history fragment clutters its data-clearing code with explicit casts of the chart's data to BarData before calling clearValues and notifyDataChanged. The casts add noise and lint warnings. The code should read cleanly with the same clearing behaviour as before.

In two places the fragment resets contentViewChart before it loads new data. It calls clear(), then, if getData() is not null, casts that result to BarData and calls clearValues() and notifyDataChanged(). After that it calls notifyDataSetChanged() and invalidate(). The casts look redundant. getData() on a bar chart probably already returns a type that exposes clearValues and notifyDataChanged, because both are general chart-data methods. The IDE probably flags the casts as unnecessary. The same cleanup is happening in the line chart fragment and in the presenter, where redundant LineData and long casts are being dropped.

I am dropping the casts rather than adding a local BarData variable. The variable would keep the type noise and gain nothing. The null check, the order of the calls and the invalidate stay exactly as they are, so runtime behaviour should not change. Compiling is the real check: it confirms that getData()'s declared type exposes both methods. A quick manual reload of the chart, switching time ranges, should still show old bars cleared before new ones are drawn.